The book list activities carry leftover dead code. There are bare `mContext.getResources()` calls whose result is thrown away, and in YijiBookListActivity there are empty `if(mAdapter.mListEntity.size()==0){}` blocks in the paging callbacks. They do nothing but mislead readers and trigger lint warnings. The cleanup is wanted without changing any list or paging behaviour.

In YijiBookListActivity's setup, `mContext.getResources()` is called as a bare statement right before the list view's background and selector are set to transparent. The returned Resources object is never used, so the call has no effect. The same pattern appears in BookListActivity, BookListActivityTwo and ShukuActivity, so I'll drop it there too. The page-loading callbacks in YijiBookListActivity each end with an empty-list check whose body is empty. It probably once held an empty-state view, but now it only costs a size() call and makes readers think empty lists are handled.

I'm deleting these lines rather than filling the empty blocks with an empty-state display, because that would be new behaviour and outside a cleanup. I need to keep the braces balanced where the empty block directly follows the `else` that hides `mViewFoot`. That else must still close properly, and the `p--` retry branch must stay attached to the right `if`. There's nothing new to test. Existing behaviour is what should hold: the footer hides when there are no more pages, and a failed fetch still decrements `p`.